The doc comments in the display helper class are wordy and mostly say again what the method names and bodies already make plain, such as plate plus type or name plus mobile. Long prose like this drifts out of date as the formatting changes. I want these comments cut back to short notes that keep only what a reader can't see at a glance. Behaviour must not change.

Right now getVehicleDesc and getDriverDesc each have a javadoc with a sample output. Both bodies end in concatenations of getVehicleCode/getVehicleType and getName/getMobile, so the comments tell a reader nothing new, and I can drop them. getCityShortName does need a note, because the trimming of the trailing 市 from the picker's "province city" string is easy to miss. The worked example "广东省 广州市" gives "广州" says that on its own, so I keep only that. getCargoDesc has the longest comment. It spells out the unit chosen for each valuation mode (1 for tons, 2 for cubic metres, anything else pieces) and the "，" versus newline joining. Those details probably live in the loop body already, and a comment that repeats them will go stale as soon as a mode or separator changes. I reduce it to one line: names cut to nameLength, amounts in the valuation mode's unit.

This is comment-only work. Method signatures, the null checks and the returned strings stay as they are, so nothing that calls these methods needs touching. Similar cleanup probably applies to the other files changing alongside. Any existing tests of these helpers should pass unchanged, and no new test is needed.